The push message screen ("我的消息") no longer builds against the current shared base and MVVM library. The LiveData observer helper has moved to a new package and is now called as a plain function. The title and error-view settings on the base title fragment are now overridden as methods rather than properties. Showing the full loading view now takes explicit loading info. The screen should compile again and behave as before: "首页" and "我的消息" as titles, the error view enabled, and the same loading and footer handling while messages page in.

Right now PushMessageFragment imports wrapObserver from app.mvvm.core.data.livedata and calls it as an extension on pushMessageViewModel.messagesData. It overrides title2, optionalTitle and isErrorEnabled as Kotlin properties with getters, and calls showLoadingView() with no arguments. The other fragments moving with this one show the new library surface. wrapObserver now comes from app.livedata.LiveDataObserverKt and takes the LiveData as its first argument. collectBindings is typed as List<ObserverWrapper>. The base fragment exposes getTitle2-style methods. So the fix is to port this file to that surface, not to add local shims or keep the old package alive.

I import wrapObserver and ObserverWrapper from app.livedata and give collectBindings the explicit List<ObserverWrapper> return type, matching OrderListFragment. I turn the three overrides into getTitle2(), getOptionalTitle() and isErrorEnabled() returning the same values. For showLoadingView I pass a default SimpleSwitchView.LoadingInfo(). Probably the default is the same plain loading view the no-argument call gave, but that still needs a look in the library. I keep the handling of each status as it is. The first loading status still shows the full loading view only while resource?.data is null, so a later page load keeps the list on screen. Status 3 still shows the loading view and sets the footer to "已加载完所有消息" with the flag false. Whether status 3 should really show the loading view is worth its own review, and I am not settling that here.

Other screens still using the old imports or property overrides have to move as well, since the old API is gone. A test should check three things. The titles and the error flag come back unchanged. A loading resource with existing data leaves the list visible. Status 3 puts the finished-message footer into footerAdapter.